In FileUploader, some local variables have misleading or meaningless names. Each array entry is called `json1`, and the upload path read from "filePath" is stored in `userinfo`. The names should say what the values hold, so the upload code reads correctly and is easier to maintain. Behavior must not change.

FileUploader parses a JSONArray of per-file parameter objects. For each element it takes the object into a local named `json1` and passes it to a new FileUploadTask. Inside FileUploadTask.execute, the value of `params.optString("filePath")` goes into a local named `userinfo`, which is then used to build the File. Neither name fits. `userinfo` is especially misleading, because it suggests user data when the value is a file system path. These are purely naming problems. I rename them to `fileParams` and `filePath`, which match what the values are and the key they come from. The upload flow, the URL fallback and the multipart field name all stay as they are.

Both variables are block-local, so nothing outside needs to change. I only need to check that `filePath` does not shadow anything in execute that it would otherwise hide. JsonParser and ActivityLauncher get the same kind of cleanup at the same time, with placeholder names replaced by descriptive ones. There is no new behavior, so no new test is needed. Existing upload tests should pass unchanged.